SearchBarBinding does not line up with the data binding library it extends. Its constructors take a component type with an unclear name. Its lifecycle overrides (i, g, m, c) and the calls it makes (p, l) use one-letter names that don't match the framework's methods, and it has no setVariable. As a result the class probably fails to compile against the real androidx.databinding API, or never receives framework callbacks. The binding should work as a normal generated binding: inflate, invalidate, report pending work and execute bindings through the standard entry points.

Today the constructor takes an androidx.databinding.e_2 and maps views with ViewDataBinding.l, passing 5 slots and viewIdToIndex. It then calls i() to set dirtyFlags to 0x1 and p() to schedule a rebind. The g() override reports whether dirtyFlags is non-zero. The m() override has an empty switch, so it declines every field change. The c() override clears dirtyFlags. The names are unclear, and none of them is the framework's own: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings. So the @Override annotations probably point at nothing, and the library's rebind loop never reaches this class. The same mismatch runs through the sibling bindings such as PdfColorPickerBinding, MainActivityBinding and AudioPlayerBarBinding, so I rename them all the same way.

I rename in place rather than add adapter methods that forward from the framework names to the one-letter ones. Forwarding would keep two vocabularies alive for no gain. onFieldChange and executeBindings become protected, probably to match the base class's declared visibility. setVariable is probably abstract in ViewDataBinding, so this class also needs it. The layout has no variables reachable by a BR id, so it returns false for every id, and callers can see that nothing was set. The body of each method stays the same: the 0x1 full-rebind bit, the empty field-change switch, and the clearing of dirtyFlags in executeBindings. Some comments still name c(), and they should be brought in line.

A test should inflate the layout through the real library. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id. onFieldChange should return false for any local field id.